In the swap-direction handler of the path-finding fragment, the local variables for the last result's start and end points carry field-style names, so they shadow the fragment's own fields. The comment even relies on that shadowing to explain the behaviour. Readers can easily confuse the locals with the fields. The code should read unambiguously, and the behaviour should stay exactly the same.

In onSwapDirectionListener I read fromLatLng and toLatLng from FoundPathHolder's lastData into locals named mFromLatLng and mToLatLng. Those names match the fragment's fields. The comment above says the shadowing is what makes setData receive the old destination as the new origin. The logic is correct, but it depends on a reader noticing that the locals hide the fields. Anyone tidying the code could drop the declarations and end up using the fields instead, which might hold different values. I will rename the locals to lastFromLatLng and lastToLatLng. That says where the values come from.

I will also rewrite the comment so it describes the swap itself rather than the shadowing. The mock PathFindData passed to deliverResult, and the setData call, both get the renamed values in the same swapped order. The early return when lastData is null stays as it is. So does the swapping of the address strings. Nothing outside this method should need to change. A test should check that after a swap, lastData holds the reversed pair and setData receives the old "to" point as its first argument.